The settings screen code is very hard to read and maintain. The fragment and its preference listeners refer to the AndroidX preference library through cryptic short names: a base class `c_2`, a manager type `f_2`, methods such as `j0`, `d`, `H` and `G`, and fields such as `q0`, `w` and `s0`. Nobody can tell at a glance what each call does. The code should use the library's real, documented names, such as `PreferenceFragmentCompat`, `onCreatePreferences`, `findPreference`, `setVisible` and `setSummary`. The settings behaviour should stay exactly the same. Future fixes to the password, share-mode and SIM-contact settings should not need guesswork.

Today `SettingsFragment` extends a base class called `c_2` and overrides `j0(String)`. It pulls a manager of type `f_2` out of `q0` and turns on the no-commit flag through `manager.e`. It inflates `R.xml.preference_setting` with `PreferenceXmlInflater` and attaches the root with `v(manager)`. It then applies the editor stored in `manager.d`, clears the flag, and optionally narrows to a sub-screen via `L(key)`. Finally it swaps the screen stored in `manager.g` and posts message 1 on `v0` when `t0` is set. After that it looks up four preferences with `d(...)`, toggles visibility with `H`, sets summaries with `G`, and installs listeners by writing to the field `w` and to `m0`. The logic is sound, but every name is opaque, so reviewing or changing it means working out from context what each letter stands for.

The cause is simply naming, not behaviour. Each short name corresponds one-to-one to a well-known AndroidX preference member. `c_2` is `PreferenceFragmentCompat`, `j0` is `onCreatePreferences`, `q0` is `mPreferenceManager`, and `e`, `d` and `g` are `mNoCommit`, `mEditor` and `mPreferenceScreen`. `v` is `onAttachedToHierarchy`, `L` is `findPreference` on the screen, and `y` is `onDetached`. `s0`, `t0` and `v0` are `mHavePrefs`, `mInitDone` and `mHandler`. `H` is `setVisible`, `G` is `setSummary`, `w` is `mOnChangeListener`, and `m0` is `mOnBindEditTextListener`. I mean to rename every one of these in place and keep the control flow exactly as it is. I considered collapsing the hand-written inflation into a single library call, since the body is essentially what the fragment base class already offers. I'm not doing that here because the custom `PreferenceXmlInflater` and the no-commit handling are deliberate. Changing them would be a behavioural change that deserves its own review. A pure rename keeps this change reviewable line by line.

There is one small cleanup in `updateSourceState`. It calls `getString(R.string.entry_values_web_val)` and throws the result away, then fetches the same string again through the application context for the comparison. The discarded call has no effect, so I'm dropping it. The comparison stays case-insensitive against the resource value, and the two branches still show the password switch and apply `isPasswordEnabled` to the password field, or hide both.

The renames cannot stop at this file. The listener classes `PasswordChangeListener`, `SwitchPasswordListener`, `BooleanSummaryListener` and `SourceChangeListener` implement `Preference.d_2` with a method `a(Object)`. They need to move to `Preference.OnPreferenceChangeListener` and `onPreferenceChange`, and their `G`/`H` calls need to become `setSummary`/`setVisible`. `EmptyEditTextListener` moves from `EditTextPreference.a_2` to `OnBindEditTextListener`. `PreferenceXmlInflater` takes the manager type in its constructor and reads `manager.e`, so it needs `PreferenceManager` and `mNoCommit` too. Other call sites may still use the short names and need a look, or the build will break.

Edge cases stay as they are. It still throws "This should be called after super.onCreate." when the manager is null. It still throws the IllegalArgumentException when a requested key is not a `PreferenceScreen`. The old screen is still detached before the swap. The handler message is still only posted when prefs changed, init is done, and no message 1 is already queued. Lookups by key still assume "switchpassword", "editpassword", "dropdownqrcodevsweb" and "copysimcontactsaswell" exist in the XML, as before.

A test should pin down that the settings screen still inflates and attaches. The password field's visibility should follow the stored switch state and the share mode. Its summary should show the stored password when enabled, and change handlers should update it. Toggling the SIM-contacts option should show the yes/no summary. Selecting the web share mode should reveal the password switch, and any other mode should hide both controls.